StartApp stops media manager "LMS" threads left over from earlier runs, so that this run's scans are seen to end. Today it also stops LMS threads that belong to other test sandboxes running in the same JVM. That breaks those runs. Only earlier threads from this test's own sandbox should be stopped.

Right now StartApp goes through every live thread. It quits the looper of any thread that is named "LMS", is not the current sharedLmsThread, and has a class name ending in "$LmsThread". That filter does not tell apart threads whose LmsThread class was loaded by another class loader. When several sandboxes share the JVM, each loading its own copy of LocalMediaManager, this code can quit another sandbox's live media manager thread. The fix is to also require that the thread's class loader is the same one that loaded our LocalMediaManager. That keeps the cleanup inside this sandbox. I keep the name check rather than doing an instanceof test, because the class is only reached through reflection.

Other state is shared too. The network state the app keeps outlives a run, so AutoBackupTest should put the phone back on mobile data when it finishes. A test should check that a concurrent sandbox's LMS thread keeps running while an earlier thread from our own sandbox is still stopped.